The invite widget's delayed referral popup leaves a background timer thread alive after it has fired. Because the timer is kept and reused whenever it already exists, these threads can pile up or be reused unpredictably across invites. Each scheduled popup should clean up its own timer once it has shown, without changing when or how the popup appears.

In both success paths of IRInviteWidget (the first lookup that produces repJson1 and the later one that produces repJson3), the code builds a Timer only when the `timer` field is null and then schedules a TimerTask. That task posts showReferMessage to the main looper after delayForPopup. Nothing cancels the timer. Each java.util.Timer owns a non-daemon thread that stays alive after its only task runs. The shared, lazily created field also means a later popup can be scheduled on a timer that other code may have cancelled, or may still hold an older task.

My plan is to give each popup its own fresh Timer held in a final local, still assign it to `timer` so any other code that reads the field sees the current one, and cancel it from inside run() right after posting to the handler. Calling cancel from within a task is allowed: it stops the timer thread without interrupting the task already running. The post already happened at that point, so the dialog still shows. Both branches need the same fix. A test should check that the popup still fires after the delay and that the timer thread ends once it has run.